The ad failure callbacks in the audio screen are hard to read. Both the interstitial `onAdFailedToLoad` handler and the rewarded video `onRewardedVideoAdFailedToLoad` handler take a parameter just called `i`, and the "no fill" case is checked against a bare `3`. Anyone reading the logging has to already know AdMob's numeric error codes to follow which branch is which. I want these handlers to read clearly, with a meaningful parameter name and the no-fill check expressed in terms of the SDK's own constant. The log output and branching behaviour must stay exactly as they are.

Right now both ad listeners in this activity branch on an int named `i`. The interstitial handler calls `super.onAdFailedToLoad(i)` and then logs a tag string depending on the value. 3 maps to no fill, 0 to internal error, 1 to invalid request, and anything other than 2 goes to a generic message with the number appended. The last `else` catches 2 and logs a network error. The rewarded handler has the same structure: it assigns an `error` string and calls `AppHelper.logDebug`. There is no bug in the logic. The problem is readability: `i` says nothing, and a reader has to know that 3 means no fill.

I'll rename the parameter to `errorCode` in both overrides, including the `super` call and the string concatenation. I'll also compare the no-fill branch against `AdRequest.ERROR_CODE_NO_FILL`, which is 3 in the SDK, so behaviour doesn't change. The code already uses `AdRequest` for building requests, so I expect the import is present, but I still need to check that it is imported in this file. I could replace 0, 1 and 2 with their constants as well. I'm keeping this change to the no-fill case, which is the one that matters most for reading fill-rate logs. I won't restructure the inverted `!= 2` chain, because reordering it risks changing which branch catches which value.

Edge cases: unknown codes above 3 must still hit the generic "onAdFailedToLoad:" message with the number. Code 2 must still log the network error. Renaming a parameter doesn't affect the override signature, so the listener contracts stay intact. A test should invoke each callback with 0, 1, 2, 3 and some other value, for example 99. It should assert the same log tags and messages are produced as before.